The anchor screen's camera button, which flips between front and back cameras while broadcasting, has no test coverage. The existing anchor activity test checks the publish URL, the goods count and the back button, but never the camera switch. I want the test to press the camera button twice and confirm the stream ends up on the back camera, so a broken toggle is caught.

The anchor flow in AnchorActivityTest already builds the activity and checks that the StreamingProfile has the expected rtmp publish URL. It then waits until the goodsNum view shows "2" and clicks the back button to confirm the activity is finishing. Nothing exercises R.id.cameraBtn, so a regression in camera switching would go unnoticed. The natural place to check it is after the goods count settles and before the back click, while the activity is still live and streaming. Pressing the button twice should be a round trip. Starting from the back camera, one press goes to the front and a second press comes back, so checking for CAMERA_FACING_BACK shows the toggle works in both directions rather than only once. That rests on the stream probably starting on the back camera, which I still need to confirm.

The switch probably does not complete synchronously inside the click handler. It may be posted to the main looper or handed off through the streaming manager, so I idle the main looper with ShadowLooper.idleMainLooper for 100 milliseconds before asserting. That is more deterministic than reusing Wait.until. I read the facing from the push double through getCameraFacing. I assume that accessor already exists on the fake MediaStreamingManager, which is worth checking. The assertion needs imports for CameraStreamingSetting, ShadowLooper and TimeUnit. No production code should have to change for this.